The edit-online test checks the whole opening tag of the editor form in the page loaded into the WebView, so it breaks if an attribute before the target changes. It should check only what matters: the frame it targets, the server's viewFile link, and the post method.

Right now the test asserts that the loaded page data contains the entire form tag, from its id and name through target, action and method. The point is that the page, built from assets/lool.html with the server's link put in, posts that link into editor_frame. The id and name of the form tag are not that point, and the id is already covered by the separate check for the getElementById('editor_form').submit() call. Tying the assertion to the tag's exact opening text makes the test brittle for no gain.

I'll build the expected link once in a local variable: the server base URL, /ssf/s/viewFile, viewType=html, an escaped &amp;, and the file id of notes.txt. Then I'll assert that the page contains the target, action and method text around that link. The mime type check and the submit check stay as they are. What the test still pins down is that the link is exact, with the &amp; escaping and the right file id, and that it goes to editor_frame by post.